The JalraNixBar tab widget still builds its drawables with the old helper spellings: the `support.*` colour and tint helpers, the `DefaultAssets` atlas holder, and a `toDrawable` call on `DefaultAsset.SQUARE`. The rest of the UI code is moving to one set of names: `app.scene.support`, `DefaultAtlas.atlas`, and `tintedDrawable` on `DefaultAsset`. This widget should follow the same conventions so the project builds against that single API.

The tab must look exactly as it does now:
- the same blue background;
- the same dark-tinted active background;
- the same foreground images;
- the same landscape/portrait image choice on wide screens.

Inside `TabDrawables`, the plain background comes from `DefaultAsset.SQUARE.toDrawable`, tinted with `0x1449A2` via `fromRgb888`. The active background and the foreground are built by passing an atlas region from `DefaultAssets.atlas.findRegion` into `toTintedDrawableFromRegion`, along with an RGB tint. The active background uses `0x33_33_33` and the foreground uses `0`. `GameConfig.isRatioWide` decides which of the two region pairs is loaded: "MTG/activeTabBg" and "MTG/ownTurnFg" for wide screens, or "MTG/currentTable" and "MTG/foreground" otherwise. `addBlink`, `fromRgb888` and the tint helper all come from the bare `support` package.

The wider codebase is converging on one naming scheme. Colour and scene helpers live in `app.scene.support`, the atlas is reached as `DefaultAtlas.atlas`, and square or rounded-rect assets are turned into drawables through `tintedDrawable`. That replaces the assorted `drawable`, `toDrawable`, `ninePatch`, `i` and `toSpriteDrawable` forms. The region tinting becomes a plain `toTintedDrawable(region, rgb)` call from `app.scene.support`; `TurnPointer` calls the same function with an extra alpha argument. This widget is one of the holdouts, so its imports and calls have to move over or it will no longer line up with the rest.

I keep every argument as it is: the same region names, the same tint values, and the same branch on `isRatioWide`. This is a pure rename and the visuals must not shift. I call the region-tint helper with the region as its first argument, matching how this file already calls it, rather than switching to the extension style `TurnPointer` used before. The `addBlink` and `fromRgb888` imports simply move packages. The `DefaultAsset` import stays because `SQUARE` is still used.

One thing stays fragile: `findRegion` gives null for an unknown name, so all four "MTG/..." regions still need to exist in the atlas. Whether the new helper handles a null region differently from the old one still needs a look.

A test should build `TabDrawables` with the wide flag both on and off. It should check that all three drawables are non-null, that the background carries the `0x1449A2` tint, and that the active background keeps its `0x333333` tint in both branches.